In DataAgent, several local variables have names that say nothing about what they hold, and some actively mislead. The parsed `_state` value in the level and pay validation is called `ds`. The adjust event key is also `ds`. The target id fallback is `targetData`, and the ad publisher id is `pubView`. Anyone reading these methods has to work backwards from usage to see what each one means. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the recorded keys, values, log text and exception messages.

Right now the validation block for `level_info` parses `_level`. When `_state` is present, it parses that into a local named `ds` and throws a YiException if the value is below 0 or above 3. The `pay_info` block does the same after parsing `_price`, using `ds` again but with bounds of 1 to 3. In the task event method, `target_id` is copied into `targetData` and defaults to "0" when empty. The ad page id goes into `pubView`, which starts as an empty string. Both end up in `tInfo` under `_task_target_id` and `_ad_pubid`. In `sendAdEventToAdjust`, another `ds` holds the joined `layer_adType_platform_eventSrc` string. That string is used to look up a token in `TokenLoader.tokens`.

None of these names fit what they hold. `ds` means nothing, and the same name is reused for an int state and for a string event key. `targetData` suggests a payload rather than an id. `pubView` suggests a view, yet the comment says it is an ad authentication id and it is stored as `_ad_pubid`. That is the whole problem. The logic is fine, but reading it costs effort and invites mistakes.

I'll rename each to match the key or concept it feeds. The two state ints become `state`, matching `_state`. The joined string becomes `eventKey`, which is already the wording in the "event_key==>" log message. `targetData` becomes `targetId`, and `pubView` becomes `pubId`, mirroring `_task_target_id` and `_ad_pubid`. I considered also renaming `task_page` and `target_id` to camelCase. But `target_id` is probably a method parameter, and changing it widens the scope for no clarity gain, so I'll leave those alone. I also won't pull the duplicated state check into a helper. The two blocks use different bounds and different messages, and merging them is a separate change.

The renames are local-only, so no callers or other files are affected. I do need to catch every use inside each scope: the bound comparisons, the exception message concatenation, the `containsKey`/`get` pair, and both log lines. A missed one would fail to compile rather than misbehave. Each `state` sits inside its own try block, so there is no shadowing conflict between the two validation blocks. The string literals stay untouched, so the "_state: " text in messages and the map keys are unchanged.

Existing tests should pass unchanged. If anything is worth pinning down, it is behaviour that a careless rename could break. An out-of-range `_state` should still throw YiException with the value in the message; that means -1 or 4 for level_info, and 0 or 4 for pay_info. An empty `target_id` should still record "0", and a null `adPageId` should still record an empty `_ad_pubid`. The adjust lookup should still use the joined key, covering both the found and not-found branches.